The Room DAO for schedule date orders doesn't work. The update query wraps its statement in BEGIN/COMMIT, so it isn't valid SQL for Room. The select-by-store method declares no return type, so callers can't get the row back. Both should work as normal DAO methods.

In ScheduleDateOrderDao, updateScheduleOrderByDate has a @Query string that starts with BEGIN and ends with COMMIT around a single UPDATE. That isn't one valid SQLite statement, and Room needs exactly one statement per @Query. Room manages transactions itself (an annotation exists for that if atomicity across calls is ever needed), so the cleanest fix is to drop the keywords and keep a plain UPDATE of time where id_store equals storeId. The doc comment still holds: it is an exact match, not LIKE.

getScheduleDateOrder selects with LIMIT 1 but returns Unit, which makes the query pointless. It should return ScheduleDateOrderModel?, since no row may match the LIKE pattern. Callers probably need a look for the new nullable result. A test should insert a row, update its time, read it back through getScheduleDateOrder, and check that an unknown storeId yields null.